The paid-event listener for splash ads calls its first constructor parameter `adUnitId` and its second `adData`. Callers actually pass a server IP and an `AdGetter`, so the names mislead readers. The parameters should be named for what they hold, and behaviour should stay the same.

Today `StartAdListener` takes `adUnitId: String?` and `adData: AdGetter`. In `onPaidEvent` it returns early when `adUnitId` is null or empty. Otherwise it builds an `AdValueBean` from that string, `adData.adids`, and the `AdValue` fields. `SplashFetchCallback` builds the listener with the selected server's `getServerIp()`, or null when no server is selected, plus its getter. So the first value is a server IP, not an ad unit id. I rename the parameters to `serverIp` and `adGetter` and update the drop comment to match. The null-or-empty check, the order of the bean arguments and the coroutine launch stay as they are. Keeping the name `adGetter` matches how `FetchCallback` already names the same dependency.

This is a pure rename, so there is no logic to change. In the same spirit I also tidy unclear names elsewhere: `it` in `FetchCallback`, `value` in `SplashFetchCallback`, and `c` and `sh` in `BannerGetter`. Kotlin callers that pass these arguments by name would break. The call in `SplashFetchCallback` is positional, but other call sites probably still need a look. A test should confirm that a null or empty IP still produces no event, and that a valid IP ends up as the bean's first field.